The waiting-time animation draws its left and right icons through a different card lookup than the seat cards and the player view use. We want all of these to show the same card artwork for a given card code, so images stay consistent.

Right now WaitinTimeAnimation turns leftIconId and rightIconId into drawables with CardConfig.getIconResId and then loads them at buttonWidth by buttonHeight. SeatRenderer uses getCardResource and LandPlayerView uses getCardResId. The new CardConfig offers one mapping, getCardImageId, which decodes a code as color in the high byte and value in the low byte, from 2 up to 14. Any code outside the 52 cards falls back to card_back. I'm moving every caller to that one method instead of keeping three near-duplicates that could drift apart. A separate icon mapping could stay if the icons really are different art, but the ids passed here look like card codes, so one table is better. That is probably worth confirming.

Two edge cases matter. A zero or garbage id now draws the card back instead of failing. Drawing still waits for bitmapsLoaded, so the wobble rule stays the same. A test should check that getCardImageId gives the right face for codes at both ends of the range and card_back for values out of range.